The field-editing dialog in MyInfoEdit sets the input field's keyboard type with raw integers, 32 for email and 8192 for names, and needs comments to explain them. Readers have to look the numbers up to check them. The code should state its intent directly so it reads clearly and can be maintained, while keyboard behaviour for both fields stays exactly the same.

Today MyInfoEdit's setup branches on the field. For email it applies a 40-character LengthFilter with no symbol filter and calls setInputType(32). For the other fields, names, it applies a 20-character LengthFilter plus symbolFilter and calls setInputType(8192). The comments say 32 is the email-address variation and 8192 capitalizes each word. Those values correspond to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_FLAG_CAP_WORDS. I import android.text.InputType, pass those constants, and drop the comments, since the names now say what the comments said.

I keep the values exactly as they are rather than also OR-ing in TYPE_CLASS_TEXT. Adding it would be more correct, but it would change runtime behaviour, and this is meant to be a readability change only. The filters and the header text are untouched. The same cleanup is going into DialPadView, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to confirm that getInputType() still returns the same values for the email field and for the name fields.